The Robolectric test Javadocs begin with journey codes like "J14:", "J13:", "J2:" and "J1:". These codes point to no structure a reader can find, so they are noise. The comments should describe each test's behaviour in plain prose without the codes.

In MineFootActivityTest, the class Javadoc, the Javadoc of the paging test and the Javadoc of userWithoutVisitsSeesTheEmptyView all start with "J14" tags. One is "J14 empty branch:", which is a tag with a qualifier. Other test classes follow the same habit: MineInfoActivityTest uses J13, MainActivityUserInfoTest uses J2, and a startup test uses J1. The codes probably come from a journey list that readers of the tests cannot see. I remove each prefix and capitalise the word that now starts the sentence. In the empty case I keep the meaning by writing "Empty branch:". I leave the rest of each sentence as it is, because the descriptions already explain the behaviour.

Renaming or reformatting the tests would be out of scope. This edit touches comments only, so no test logic, assertion or method name changes. That means there is no new behaviour for a test to pin down. The suite should simply still compile and pass. I still need to search the other test files for any leftover "J" prefixes so the style stays consistent.